On devices whose default language uses a comma as the decimal separator, the sales bill list shows product prices like "12,50" instead of "12.50". Prices should always render with a dot and two decimals, whatever the device language.

The adapter parses prod.price with Double.parseDouble and then rounds it to two decimals with String.format("%.2f", ...) before passing the result to IntentUtil.formatPrice. The price is then appended as the size-14 span after the currency sign. String.format without a locale uses the device default, so under a locale such as German or French the output is "12,50". The intended output is "12.50". The comment already promises that "12.5" gives "12.50", so the display is probably inconsistent with how prices appear elsewhere. formatPrice may also mishandle the comma, which still needs a look.

The narrowest fix is to pass Locale.US to this one format call. I could switch to a DecimalFormat or push rounding into formatPrice, but that would change behaviour for other callers, which I haven't checked. The parse side is already locale-independent, and the parse-or-throw behaviour stays as it is. A test should set a comma-decimal default locale and check that "12.5" still renders "12.50".